The add-card test in CardTest waits a fixed, untimed settle after the screen starts. Then it fills the card number and opens the bank picker. If the authentication or bank list replies arrive late, the picker is empty and the test fails intermittently. The test should wait for those replies before interacting.

Right now the test builds AddCardActivity with a member who has authentication 1 and the name 张三. It calls settle() and then types the card number. It taps tvBank and confirms the latest alert dialog, assuming the picker already has banks in it. settle() is only a guess at timing. On startup the screen makes two requests, one for the authentication info and one for the bank list, and nothing ties the pause to either reply. A slow reply leaves getLatestAlertDialog with nothing to pick, or leaves the name unfilled.

I'll swap the pause for waitFor on both conditions. The first is AuthRepository.INSTANCE.getAuthInfo() being non-null. The second is the presenter's bankListLoaded flag, which I read with ReflectionHelpers because the activity does not expose it. I still need to check that the field names "presenter" and "bankListLoaded" are right. Reading state through reflection is fragile, but checking what the screen itself records beats checking a side effect in the view.